The composable code in this package declares its modifier locals and parameters with a local `UiModifier` type. The framework works with `androidx.compose.ui.Modifier`: layout helpers, materialization and node setters expect that type. Keeping a separate local alias makes the code harder to follow. It also risks a mismatch wherever a value crosses into framework calls. I want these declarations to use the real Compose `Modifier` type everywhere they appear, so the screens read like ordinary Compose code. Behaviour and layout should stay exactly as they are.

Right now `ChatDialogContent` builds its row, column, subtitle, status row and progress indicator with locals typed as `UiModifier`. They hold values returned by `ModifierMaterializer.materialize`, `Paddings.paddingEach` and `Sizes.height`. Each one is then passed to `NodeUpdater.set` with `setModifier`, or into calls such as `BasicTexts.Text` and `ProgressIndicators.CircularProgress`. None of this code uses anything specific to `UiModifier`. The values are only stored and handed on.

The problem is the declared type. The code is Compose, and these modifiers are Compose modifiers. Declaring them as a local `UiModifier` hides that and ties the file to a type the rest of the ecosystem does not know. The fix is to import `androidx.compose.ui.Modifier` and retype each of these locals. In this file that means `rowModifier`, `columnModifier`, `columnMaterialized`, `subtitleModifier`, `statusModifier`, `statusMaterialized` and `progressModifier`. No expression changes. Only the static type changes, so what gets composed and passed to the node setters stays the same.

I could keep `UiModifier` and make it a subtype or alias of `Modifier`, but that keeps two names for one concept. I could also use a type inferred from the call sites, but these are explicitly typed Java locals, so an explicit `Modifier` is the direct replacement. `EmptyModifier modifier = EmptyModifier.INSTANCE` keeps its concrete type. It is passed as an argument to `Paddings.paddingEach`, `Sizes.height` and `Sizes.width`, and to `materialize`, and it never has to be held as `Modifier` in this file.

What matters is that the helpers these values flow through agree on the type. `ModifierMaterializer.materialize`, `Paddings.paddingEach`, `Sizes.height`, `NodeUpdater.set`, `BasicTexts.Text` and `ProgressIndicators.CircularProgress` need to return or accept `Modifier`. Otherwise the retyped locals will not compile. Their signatures still need a look, and probably need to change in step. The same edit has to happen across the other composables in the package. `SleepRecordComposable` and `DispatchFunction4` retype their locals the same way. `CartPanels.showDialog` changes its `mod` parameter to `Modifier`, which changes a public signature, so every caller of `showDialog` has to pass a `Modifier`. `UiModifier` may still be referenced in files I haven't changed yet, so I should search for every remaining use before deciding whether it can go.

One edge case is `WeightModifier`. It is constructed directly and passed into `Paddings.paddingEach`, so it has to be acceptable where a `Modifier` is expected. The same goes for `EmptyModifier`, which reaches `paddingEach`, `materialize` and the `Sizes` helpers. If either type does not implement `Modifier`, those calls break. I should also leave the group keys, composer flags and integer change masks such as 3126 and 1597830 alone. They are tied to call structure, not to the modifier's declared type, and touching them would change recomposition behaviour.

Because nothing should change at runtime, a test should fix the output rather than the types. A compile check covers most of it. Past that, a screenshot or semantics test of the chat dialog should confirm a few things. The icon and column layout, the subtitle with its 4dp top padding and the title text must be unchanged. Once a command is active and its state is not idle, the status row must appear with its 14dp top padding. In the SENDING or STOPPING state, the 22dp-high progress indicator must show, followed by a 10dp spacer.